When the test harness searches recycler lists for a text by scrolling row by row, it can hang or time out if a list leaves the screen mid-search, for example after navigation. The search should stop scrolling a list once it is no longer shown, so tests stay fast and reliable.

Today, for each RecyclerView, the loop goes over the adapter positions while the list has a non-zero height and the text isn't found. For any row without a view it calls scrollToPosition and then waits until isLayoutRequested turns false. If the list gets detached or hidden, say because a click navigated elsewhere, that layout may never come. The wait then runs until it times out, and the loop keeps going for every remaining position. I'll add isShown to the loop condition and let the wait also end when the list stops being shown. The height check alone isn't enough, because a hidden view can keep its last measured height. I'll update the comment so it mentions both exits.

This makes the harness less blocking overall, so assertions that relied on the old slow waits may now run before async work finishes. MyAppointmentsTest reads the content resolver's delete statements right away, so it should wait for the list to be non-empty first. A test should cover finding text in a list that stays visible. It should also check that a list which goes away during the search ends the loop quickly instead of waiting out each position.